The banner ad listener on the power saver speed screen is typed against the unclear classes c_2 and j_2, which makes it hard to read and maintain. It should be written against the Google Mobile Ads listener and load-error types, matching the other ad listeners in the app.

Right now BannerAdListener extends c_2, and its failure method c takes a j_2 error. The names say nothing about what they are. From the body, c is the load-failure callback: it hides activity.adLoader and stops its shimmer, and the comment says the fallback mainBannerAd is shown instead. I want the class to extend com.google.android.gms.ads.AdListener and take a LoadAdError, so the intent is obvious. I am making the same type swap in SpedAdCallback, PhoneCoolerAdCallback, PlaceholderAdListener, NativeAdListener and MainAdListener, and InterstitialManager and SplashAdLoadListener move to the real interstitial and native ad types.

I am changing types only. The body stays the same, so the failure behaviour does not change. The method keeps the name c and its @Override. I still need to check that AdListener really has a method with that signature for it to override, or the class will not compile. A test should load a banner that fails and confirm adLoader ends up GONE, its shimmer stops, and the fallback banner appears.